The settings screen fragment, and several sibling fragments, still use short, unclear method names: a(...) for building the view, n() for tearing it down, b() for the host activity, c() for resources, and a(intent) for launching activities. These do not match the standard Fragment lifecycle and helper names, so the class probably fails to build against the real Fragment API, or its callbacks never run. The settings screen should inflate and bind its views, register for avatar change events and unregister again through the normal lifecycle. Its FAQ, support, rate and avatar actions should keep working as they do now.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called n(). The first inflates frag_setting, injects views with ButterKnife, takes the application context from b(), wires the rate row, runs initViews and registers with EventBus. The second unregisters. Elsewhere the class calls b() wherever it needs the host activity, c() to read string resources, and a(intent) to start activities. Both overrides carry @Override, and their names are unclear. They do not line up with onCreateView, onDestroyView, getActivity, getResources and startActivity on Fragment, which is what this code plainly means.

The fix is to use the real Fragment names throughout. The view-building override becomes onCreateView and the teardown becomes onDestroyView. Each b() becomes getActivity(), each c() becomes getResources(), and each a(intent) becomes startActivity(intent). I could instead add small private helpers named b() and a(Intent) that forward to the real methods, which would keep call sites untouched. That does not help the two lifecycle overrides, though. They only run if their names match the framework callbacks, and forwarding helpers would just keep the unclear names around. Renaming in place is simpler and reads correctly.

The register and unregister pairing has to stay together. Registration happens in onCreateView after initViews, because onEventMainThread writes to mUserName and mAvatar. The matching unregister goes in onDestroyView. That pairing is symmetric across view recreation, so a fragment whose view is rebuilt unregisters before it registers again, and EventBus should not complain about a double registration. The file's header comment and the field comments on appInfo and context refer to a(...) and n(), so I'll update them to name onCreateView and onDestroyView.

Some edge cases stay as they are, and I won't change them. getActivity() can be null once the fragment is detached. rateApp, sendEmail, onClick and onEventMainThread all call it without a check, as the old code did with b(). The FAQ click and the switch listeners cast the host to MainActivity, so this fragment still assumes that host. appInfo is still only set at the end of initViews, so rateApp and the support click still depend on onCreateView having run. The String.format call for the support email is untouched, apart from reading the template through getResources().

Other code has to move with this. SettingFragment$2 builds its Intent from fragment.b() and launches it with fragment.a(i). SettingFragment$3 and $4 cast fragment.b() to MainActivity for analytics. All three must switch to getActivity() and startActivity, and their comments should follow. The switch callback those listeners implement, a(Switch, boolean) on the interface h, is a separate interface method, so I'll leave it alone. SettingFragment$1 and $5 probably touch the fragment the same way and still need a look. NoSwiftFragment and SendFragment use the same short names for getString, getActivity, startActivity, onResume, onDestroyView and onActivityCreated, so they get the same treatment in the same change.

A test should check that creating the view registers the fragment with EventBus and destroying it unregisters. It should check that an AvatarChangedEvent updates the user name. The FAQ click should start FirstGuideActivity with startPos 0. The support click should build an email with the subject and formatted body from resources. The rate path should show the frag_setting_market toast when no store app resolves the intent, and start the store intent otherwise.